When a user sends a reply to a task and the reply box closes before the server answers (for example, the keyboard goes down and the dialog is dismissed), the loading dialog on the task detail screen can stay up. This is likely because the callback fails once the fragment is detached. The loading dialog should always close when the reply request finishes. On success, the "reply success" toast should still show.

In the reply request, both callbacks, onSuccess and onFail, cast getContext() to BaseActivity to call dismissLoadingDialog(). The success path also calls the fragment's getString for the toast text. If the dialog fragment has already been dismissed when the response arrives, it is detached. getContext() then returns null, so the cast call probably throws a NullPointerException. getString on a detached fragment throws as well. As a result, the loading dialog stays visible. The fragment already holds mActivity, and the toast already uses mActivity.getApplicationContext(). I'll use mActivity for dismissLoadingDialog() in both callbacks, and mActivity.getString for the toast text. I'm not adding an isAdded() check, because that would skip closing the loader, which is the part the user needs.

Edge cases: mActivity must stay set after detach. I still need to check where it is assigned and that nothing clears it. The mCommentCallback success call and dismissAllowingStateLoss() are left as they are. A null body still leaves everything open except the loader, which now closes. The test should open TaskDetailActivity, show the box, type a reply, click btn_comment, and dismiss the box right away. After everything settles, no dialog should remain on screen.